The paste detector sometimes misjudges whether an edit is one contiguous insertion, so ordinary edits can be treated as pastes or the reverse. This matters most for inserts longer than one character. A contiguous insert should be recognized reliably, whatever the insert length.

After counting ds, the code derives sti, the index where the inserted run should start, from `source.length - dp + 1`. The comment's example only covers a one-character insert ("abXc" against "abc"). That formula ties sti to wherever the dp loop stopped, and I don't trust it to equal the real split point in every case. It probably drifts with longer inserts or with characters that repeat near the edit. When sti is off, the prefix and suffix comparisons check the wrong ranges and the edit is misclassified.

The quantity the check actually needs is the length of the common prefix of source and target, so I compute it directly with `commonPrefixWith` rather than patching the arithmetic. With that, `sti <= target.length` and the prefix equality hold trivially. I'll leave them in place, because the remaining conditions still carry the real check. I'll update the comment to a two-character example, "abXYc" with ds=2. Tests should cover multi-character inserts, inserts at the start and at the end, and inserts next to repeated characters.